The custom-notebook test, where a teacher turns a PDF lesson plan into a notebook, skips the part that matters most. It writes a hand-made one-page PDF, asserts only that the operate screen would be opened, and then calls TableCreateActivity directly with a fake cover and an empty table mapping. Page rendering, table detection and attribute tagging are never exercised. The test should walk the real flow instead: open a real two-page PDF, pick the table page, see its cells found, tag one with "教师姓名", save, create the notebook, and confirm the backend stored that attribute.

Right now pdfBecomesCustomNotebook stops right after the file picker. It writes a minimal PDF by hand as ASCII, feeds it to TableSelectActivity through receiveResult, and asserts that the next intent targets TableOperateActivity with the file path. It then skips the page step and starts TableCreateActivity through its static startActivity, passing 595 x 842, a one-byte cover.png and a PdfMapperResult with empty table and group lists. The comment gives the reason: Robolectric has no PdfRenderer. So nothing checks that a page renders, that cells are found, or that a tagged attribute ever reaches the backend.

The fix is to run the real path under native graphics. With @GraphicsMode(NATIVE) on the class, rendering should be available. I also give the test a landscape tablet qualifier, w1280dp-h800dp-land, because these screens probably expect that layout. I switch the phone to 13800001211 so this run's notebook stays apart from other tests. The hand-made PDF is too thin to detect a table in, so I build one with PDFBox in a tablePdf helper: a blank A4 cover page, then a page with four horizontal and three vertical ruled lines. That makes 3 rows by 2 columns, six cells. PDFBox is cleaner than hand-writing more PDF bytes and produces a valid file.

TableOperateActivity probably renders its pages only when its window gains focus, which Robolectric never delivers by itself. So I call onWindowFocusChanged(true) myself and wait until the RecyclerView holds two children. Clicking the second child should open TableSwipeActivity. There I wait for the container to fill and assert exactly six cells, matching the ruled grid. Then I pick "教师姓名" from the attribute list, tap the first cell, and check that its text view now shows the tag.

Two details need care. The attribute entries may be plain TextViews inside clickable rows, so clickText now climbs parents until it reaches a view with an on-click listener, then clicks that one. Cells probably use a gesture detector that tells single taps from double taps, so performClick will not register. I add a tap helper that sends ACTION_DOWN and ACTION_UP, then idles the main looper for one second so the single tap is confirmed. The swipe screen returns by its back button. I hand its result intent to the operate activity with receiveResult, press tv_save there, and start the TableCreateActivity that operate launches.

The rest of the flow stays as before: name, school, pointType16, create, return to MainActivity, wait for the name to appear on the shelf. At the end I add one stronger check. The test backend needs a read-only way to see stored custom notebooks, so I add a small server-side CustomBooks.attributes(phone, name). It returns the stored attributes JSON as a string, and I assert it contains "教师姓名". That proves the tag reached storage, not just the screen. The unused imports go: StandardCharsets, Files, ArrayList, PdfMapperResult.

What the test has to pin down: the real PDF renders into two page items, the table page yields exactly six cells, a chosen attribute lands on the tapped cell, and the stored notebook carries that attribute. The rename and delete steps after this are unchanged and still run against the same shelf. Robolectric timing is the main risk, so every asynchronous step except the tap's fixed one-second idle goes through await.